When I tap the lock button on a system app and the app first has to send me off to grant usage access (or set a password), coming back resumes the lock without ever asking for the security e-mail. Tapping the same button directly does ask for it. The resumed lock should behave exactly like a direct tap on a system app: ask for the e-mail if none is saved, and lock nothing if that dialog is dismissed. Separately, the per-app last-access times are updated from a background event while the list rows read them, and that should be made safe.

When a lock is deferred, the activity keeps the package in pendingPackage and picks it up again later. At that point it checks only whether recommendAdapter.apps contains the package. Anything else goes to otherAdapter.toggleLock, as the existing comment says. So a system app falls into the "other" branch. It skips the e-mail step that the system app lock button enforces, and it is toggled through the wrong adapter.

I'll add a branch for systemAdapter.apps. If pref_key_lock_emailaddr in LockerPrefs is empty, it opens an EmailDialog carrying the pending package, with this activity as listener. It uses the same outside-touch, focus-flag and soft-input setup as the button path, so the keyboard appears. If an address is already saved, it calls systemAdapter.toggleLock directly. Ideally the button handler and this branch would share one helper. For now I'm mirroring the button's behaviour so the two paths match in what they require. The recommend check stays first, and otherAdapter remains the fallback. The dialog's listener callback probably performs the actual lock; I should check that it resolves the package through the system adapter.

lastAccessTimes is a plain HashMap. It is written by onEventAsync off the UI thread while rows read it during binding. Switching it to a ConcurrentHashMap behind the Map interface fixes the concurrent access. The map's contract stays the same: it keeps the greatest timestamp per package and never removes entries. ConcurrentHashMap rejects null keys and values, so I need to confirm the writer never puts a null package or time.

The test should lock a system app with usage access denied and grant access in the settings result. It should then assert that an EmailDialog is showing. After dismissing the dialog, it should assert the app is still not in the locked list. The existing direct-tap e-mail flow should keep passing afterwards.